The property edit fragment and the main edit panel decide between the shared line style panel and the insert-shape style panel by checking the screen view's action mode against a bare literal 15. That literal is meant to mean "inserting freeform shapes", but nothing in the code says so. A reader can't tell what the check guards. If the gesture mode numbering ever changes, these checks silently stop matching. The mode should be referred to by its named meaning in all of these places, and panel selection behaviour should stay exactly as it is today.

In UiPropertyEditFragment, three branches decide whether to reuse the line style panel with the insert-shape listener. They are the EDIT_PANEL_TYPE_INSERT_SHAPE case in two places and the `case 2` branch. Each one ORs together the main action bar's panel type being 8 or 96, `getScreenView().getActionMode()` equal to 15, and `isInsertFreeformShapeReady()`. EditPanelMain has the mirror-image checks: three places where the insert-shape style panel is used only when all four of those conditions are false. The 15 stands for the freeform shape insertion gesture mode. That mode is defined on EvBaseGestureProc as INSERT_FREEFORM_SHAPES_MODE. I should confirm its value is 15 before relying on it.

I plan to swap the literal for `EvBaseGestureProc.INSERT_FREEFORM_SHAPES_MODE` and add the EvBaseGestureProc import to both files. The constant belongs to the gesture-processing layer, so referencing it there keeps the meaning tied to where action modes are defined. I considered a local constant in each UI class, but that would just duplicate the definition in two more places. A helper method on the activity could wrap the check, but it would add surface area for a purely readability fix. The panel types 8 and 96 are also bare literals. I'm leaving them alone here because I haven't checked whether named constants exist for them, and this work is limited to the action-mode check.

Behaviour should not change at all, provided the constant equals 15. Both files have to be updated together so the fragment and the main panel keep agreeing on which style panel to show. Other literal uses of 15 as an action mode may exist elsewhere and still need a look. A test should put the screen view into freeform shape insertion mode, with a panel type other than 8 or 96 and freeform-ready false. It should then check that the line style panel is chosen in both classes, and that the insert-shape style panel is still chosen when the mode differs.